When the invite code changes and the invite-code screen recomposes, the copy button's click handler gets rebuilt, even though it is the same view model. The screen should show the new code and keep its existing copy handler, with no needless reallocation.

Today the route computes `invalid` as zero only when the caller did not mark the view model changed (`(dirty & 0xe) != 4`) and `composer.changedInstance(viewModel)` says false. So the instance check runs on every recomposition in which the caller did not mark the view model changed. Recompositions driven only by a new `InviteCodeUiState` from the state flow then probably see `changedInstance` report a change anyway, and the remembered handler is thrown away and rebuilt. The fix is to consult `changedInstance` only when the caller flagged the parameter as uncertain (bit 8). When that bit is clear and the value is not marked changed, the handler stays remembered. A first composition still builds the handler through the `RememberSentinel.empty` check.

The test should open the screen with "C-77" and find the clickable node by walking the composition tree. It should capture that node's handler and push "D-88" into the view model's state. After idling the main looper, it should assert two things: the described view contains the new field text, and the click handler is the very same object as before.